On the base-N keypad most keys do nothing useful when pressed. Their handlers only read or flip internal state flags, so digits, operators, parentheses, delete, clear and the A–F digits never reach the expression. The logic keys run the wrong operations: modulo, rotate, shift and two's complement instead of inserting AND, NAND, NOT, OR, NOR, XOR and XNOR. Every key should perform the command its label shows, and the shift toggle should switch the button between its normal and shift modes, so the programmer calculator can actually be used.

Right now each static handler in CalcKeypadBinder, such as isAngleDeg, isBracketOpen or isHexMode, forwards to a BaseNView method of the same name and returns that Boolean. These are state queries. Pressing a key reports a flag and never edits the expression. The word-size handlers are one exception because they call setWordSize, but they pass FixedPoint.BIT_64 and similar constants. The shift-pair invokers, invokeNormalY, invokeShiftY and the rest, call applyModulo, applyAnd, applyRotateLeft and so on, and those do not match the logic operators these keys are meant to insert.

The cause is a mapping that points at the wrong BaseNView methods. The button-to-handler wiring itself looks fine, because each handler is already attached to one key through a method reference and registered with its NORMAL and SHIFT descriptors. The simplest fix is to keep every handler's name and signature and change only what each body calls. For example, the handler for the key labelled 9 calls onDigit9 and the delete key's handler calls onDelete. Renaming all of them would mean touching every binding site too, probably in the bindX methods further down. I'll leave that for later and change the doc comment so it says each handler runs its key's command, that is, the label KeyboardButtonProvider gives that key. I have to pair each handler with its key by checking the label for the button it is bound to, because the current names tell me nothing about the key.

The bit-width keys call changeBitSize with FixedPoint.BitWidth.BIT_8, BIT_16, BIT_32 and BIT_64. Ceiling and floor have no direct BaseNView entry, so they go through insertFunction with FunctionFactory.ceiling() and FunctionFactory.floor(), which means importing FunctionFactory. The radix keys call switchToDecimal, switchToHexadecimal, switchToBinary and switchToOctal. The hex digits call insertDigitA to insertDigitF. The shift and rotate keys call insertShiftLeft, insertShiftRight, insertUnsignedShiftRight, insertRotateLeft and insertRotateRight. The Y, M, N and C invokers become insertAnd and insertNand, insertNot, insertOr and insertNor, and insertXor and insertXnor. Their javadocs need the same update. resetState still returns FALSE, but it clears the expression through getExpression() and no longer reaches for getDisplay().

Labels and shift state also need attention. The constructor builds KeyboardButtonProvider from host.getKeyboardConfig(). It should use host.getSettings() so it reads the same source the other keypads probably use. In applyShiftLabel the ui.refreshShift call becomes button.selectMode, choosing ButtonMode.SHIFT when shiftToggled is set and ButtonMode.NORMAL otherwise, so the button's active command set really follows the toggle. The separate ui.refreshButton after setLabel in the label method goes away, and I should check that setLabel redraws on its own. Other keypads such as KeypadBinder, ScientificKeypad and KeypadPanel are being moved to similar command-returning handlers, so this class should match them.

Some edge cases matter. Keys that share a binding are found through remapButtonId, so an alternate button still shows the same label and now runs the same command. The M key has only a NORMAL command, so shift does nothing there. Each handler now returns whatever its BaseNView command returns, so any caller that relied on flag semantics needs a look. I also need to confirm that every BaseNView method I now call exists and returns Boolean. All the handlers are plain returns except resetState.

A test should press each bound key in NORMAL and SHIFT mode and check that the expression receives the right token. Digits 0–9 and A–F, the seven logic operators, shifts and rotates, ceiling and floor, and parentheses all need covering. The four bit-width keys should set the matching BitWidth and the radix keys should switch base. resetState should empty the expression and return FALSE. Toggling shift should move a button between ButtonMode.SHIFT and NORMAL.